TokenFlowTest and BillingFlowTest each build the same four-callback payment event listener setup by hand, recording "opened", "loaded", "completed" and "cancelled" into a list. That copy has to be kept in sync twice. The wanted outcome is one shared definition that both tests use, with the recorded behaviour left as it is.

Right now TokenFlowTest's client field passes ConfigWithoutIntegration.Payments.getDefault().withEventListeners(...) an EventListeners chain built inline. That chain starts from EventListeners.getDefault(), then sets opened, loaded, completed and cancelled listeners, and each one appends its own string to the events CopyOnWriteArrayList. BillingFlowTest's connect helper repeats the identical chain. If either copy drifts, for example a listener is added or a label is misspelled, the two suites stop agreeing on what they record. The event assertions would then quietly mean different things.

TestSupport already holds the shared connect and await helpers. So I'm adding a static factory there that takes the List<String> and returns the configured EventListeners, and both tests call it. Passing the list in, rather than keeping one in TestSupport, lets each test keep its own per-instance events. The strings and the order of appends stay the same, so the existing assertions on event sequences should pass unchanged. No new test is needed, because those assertions already pin the behaviour.